The OTP login screen has a redundant null check on the login result. Inside the branch for login status "01" or "02", `result` is tested for null again, even though `result.getLoginStatus()` has just been called on it. This is dead code that confuses readers and static analysis, and it should go without changing login behaviour.

In both response handlers, the branch that builds a `userBean` is entered only after `TextUtils.equals(result.getLoginStatus(), "01")` or the "02" comparison has run. That call already dereferences `result`, so a null `result` would have thrown before reaching the inner `if(result != null)`. The inner guard can never be false. It is noise, and it suggests to readers and to lint that `result` might be null at that point. I am dropping the guard and assigning `userBean = result.parserToUserBean()` directly in both places.

I could move a null check earlier instead. Any null handling for `result` belongs before the `getLoginStatus()` call, and that code still needs a look. It is outside this cleanup. The following `if(userBean != null)` check stays, because `parserToUserBean()` may still return null. Behaviour does not change. A test with status "01" or "02" should still produce a `userBean` whose `mKey` is set to `otpKey`.